The price-match user exit wrongly refuses some order lines that are still inside the 30-day price-match window. It behaves as if "now" were 16 days later, so a line created 20 days ago is rejected. Lines within the window should be allowed, so customers aren't denied valid price matches.

YCDCanPriceMatchBePerformedUE stamps each order line with PriceMatchAllowed from the line's Createts. Lines outside the window also get PriceMatchReason "Price Match Window Expired". The existing test even documents the flaw: the exit pushes "now" 16 days ahead. A 2-day-old line passes, but a 20-day-old line comes back "N" even though 20 days is well inside 30. The effective window is therefore much shorter than intended. The fix is to measure a line's age from the real current time, not a shifted one. Shrinking the window constant to make up for it would be the wrong fix, because the shift itself is the bug.

The test for the 20-day line, L3, should now expect "Y", and its comment should say the line is inside the 30-day window. The earlier assertions should keep holding unchanged: the recent line L1 is allowed, and the expired line still carries "Price Match Window Expired" with its OrderHeaderKey. I'll also check that nothing else depends on the shifted clock.